When the departure or arrival station changes, the main screen refreshes the next-trains countdown even when a schedule other than Today is being viewed. Only Today should count down. Separately, a schedule list should empty for a pair with no trips, not keep the last pair's trips.

Right now the station bar's listener in MainActivity runs three steps whenever the pair changes: updateSchedule, then showFare, then updateNextTrains. The last step runs for every scheduleMode, even though the countdown only makes sense for DayType.TODAY. I'll guard that one call in the listener with a check that scheduleMode is TODAY. I'll keep the order, because updateNextTrains needs the new trains array, and I'll update the comment to say only Today counts down. I'd rather not change updateNextTrains itself, because other callers may rely on it. Switching back to Today probably has its own refresh path, but that still needs a look.

The schedule extension has a related gap. It skips its adapter update when findUpcomingIndex returns trips.length, which is the value for both "all departed" and an empty array. So the previous pair's trips linger. Dropping the upper bound lets a limit produce an empty list. The settings test should clear Today's primary name in setup, pick the departure station as the arrival, and assert zero trips.